In the old-user return flow of MainRepository, some local names and parameters read as if they were activity fields. The reward-claim method takes a plain Context but calls it `_mActivity`, and a local parsed result is named `mVo` as though it were a member. Clean up these names so the code reads honestly, with no change in behaviour.

Right now the success callback for the old-user return query parses the response into a local `OldUserBackVo` called `mVo` and hands it to `onNetWorkListener.onSuccess`. The `m` prefix usually marks a field, so this local looks like class state. In the same way, `getOldUserReward` takes a `Context` but names it `_mActivity`. That suggests only an Activity is expected, when any Context can be passed to `ToastT.success` and `ToastT.error`. Neither name is a bug. Both mislead a reader, and the later parse in the reward method already uses a plain `vo`.

I rename the local to `vo` and the parameter to `context`. I leave the type as `Context` rather than narrowing it to Activity, because the toast calls only need a Context. Everything else stays exactly as it is: the null check on the parse result, the `isStateOK` branch showing "领取成功" or the server's `getMsg()`, and the request map. Callers pass arguments by position, so they need no changes. This is a rename only, so there is no new behaviour for a test to pin down. Compiling and running the existing behaviour checks is enough.